Extension-unwrapping code in the command handlers checks stored values against an unclear type named `bdih` instead of the protobuf lazy-field type it represents. That makes the lazy-parse path hard to read and keeps it out of step with the rest of the codebase. The check should name the real protobuf type.

In ExtensionCommandHandler, two places read an extension value out of the field set. Each tests `extensionVal instanceof bdih`, casts it to a local `lazyField`, and then tries to parse it inside a try block with a never-running `if (false)` guard. `bdih` is an unclear name for what is really protobuf's lazily parsed extension holder. Many other handlers share this pattern, including ConnectivityCommandHandler, ClickTrackingSubscriber, DragCommandHandler and BrowseCommandHandler, so I want to rename it consistently everywhere rather than add a local alias. I'll switch the instanceof checks and casts to `LazyField` and add the `com.google.protobuf.LazyField` import.

The unwrap and fallback logic stays as it is. Only the type name changes, so behaviour should be identical as long as `LazyField` really is the same class `bdih` referred to. I still need to confirm that. Whatever `lazyField` members the try block uses must also exist under the new type. A test should check that a lazily stored extension is still unwrapped and routed to the right handler in both branches.